An image that lies before the first slice of a DynamicVolume, against the slice direction, is still taken as a slice. Its slice index comes from the bare distance to the volume origin, so it lands at a positive index and takes the place of a real slice. Such an image should be rejected instead. A test should cover this case.

Right now addImage finds the index by taking ulc (the image corner minus origRAS), computing its magnitude, and dividing by dzMagnitude. The comment admits the index is never negative, so images at equal distance on either side of the origin get the same index. In my test the volume starts at 4 mm with 2 mm steps. The first image, at 2 mm, sits one step below the origin and comes out as index 1. That is the slot the image at 6 mm should fill. The fix is to flip the sign when the dot product of ulc with dzRAS is negative. The rounded position is then -1, and it goes through the existing range check, which I expect returns -1, though I still need to confirm that. I keep the magnitude-based distance and only add the sign, which leaves in-range images unchanged.

The test builds a CT series of three images. It adds the first image and expects -1. It then adds the third image and expects index 1, and checks that getVSlicePath(1) ends with "SE1IM3", so the rejected image did not take that slot. Separately, removePropertyChangeListener should also remove a listener that was registered under a property name, since such listeners sit wrapped in PropertyChangeListenerProxy.